The app-open ad manager is hard to read and review because it is cluttered with leftovers. These include an unused import, a load timestamp that is computed and then thrown away, local variables that only alias fields, and `if (false)` blocks that throw a null `RemoteException` and can never run. This noise hides what the fetch and show paths actually do. It also draws warnings and makes the ad code harder to maintain alongside the tidied application class. I want the same loading and showing behaviour, expressed plainly, with nothing dead or redundant left in it.

Today `AppOpenManager` builds its load callback so that, on success, it stores the ad in `appOpenAd` and also computes `loadTime` from a new `Date`. Nothing reads that value, and it is the only reason `java.util.Date` is imported. The fetch path copies `application`, `adUnitId` and `this.loadCallback` into the locals `context`, `unitId` and `callback`. It then null-checks those locals, builds the `ek2` manager and passes them on. The show path likewise copies `this.appOpenAd` into `ad` only to cast it to `xf2` right after capturing `currentActivity`. Both try blocks open with `if (false) { throw (RemoteException) null; }`, which can never execute.

None of this changes what runs, so my plan is to drop it rather than rework anything. I will remove the import and the unused `loadTime`, and read the fields directly in the `m.h` checks, the `ek2` constructor, the `b(...)` call, `nf2` and `nj2.a`. I will cast `this.appOpenAd` straight to `xf2` and delete both dead `if (false)` blocks. I considered keeping the aliases for readability, but the field names are already clearer than `context` and `unitId`. Keeping a load time would only make sense with an expiry check, which nothing here performs, so I leave that out.

The one edge case is the compiler. Once the dead throw is gone, each `catch (RemoteException ...)` still needs something in its try body that declares the checked exception. Otherwise it becomes an unreachable-catch error. The calls left there are `N5`, `V0`, `n3` on `zk2`, and `H4` on `adImpl.a`, which probably declare `RemoteException`, but that still needs a look before I rely on it. The fields are read at the same points the locals were taken, so values do not shift. The comment about `currentActivity` being null after an activity is destroyed stays, and `activity` is still captured once.

The application class gets similar tidying: `Request.Method.GET` in place of a bare `0`, redundant `findViewById` casts dropped, and the simple `MyApplication` name in `logDebug`. A test should pin down that a fetch still passes the application and `adUnitId` to the manager and registers `loadCallback`. It should also check that a successful load stores the ad in `appOpenAd`, and that showing still hands `currentActivity` and an `AppOpenAdListener` to `H4`.